On the contacts settings screen, choosing "Sync everywhere" applies the setting at once. This happens both from the sync option bottom sheet and through the REQ_SYNC_EVERYWHERE request key. Users never see the sync-everywhere disclosure before their contacts start syncing beyond the device. The wanted behaviour is that either path first shows the disclosure. Sync everywhere applies only if the user accepts it. Declining or dismissing the disclosure without an answer leaves the current sync option unchanged. This matters because the user should agree before contacts sync everywhere.

Right now the "Sync everywhere" item in the sync bottom sheet and the REQ_SYNC_EVERYWHERE lifecycle callback both call viewModel.updateSyncOption(SyncEverywhere.syncEverywhere) directly. The comment above the request keys says they mirror the sheet and call the same view model methods. So neither path ever shows the disclosure dialog. The dialog already exists and reports its answer as a fragment result under "request_sync_everywhere", with a "was_sync_everywhere_accepted" boolean: true when accepted, false otherwise, set before it dismisses itself.

I'll add one private helper in the fragment and route both paths through it. Keeping both paths identical is the point the existing comment makes, and one helper keeps it true. The helper first registers a result listener with addLifecycleCallback on "request_sync_everywhere". Then it navigates with action_contactsSettings_to_syncEverywhereDisclosureDialog. Registering before navigating means the listener exists before the dialog can post a result. The listener calls updateSyncOption only when getBoolean("was_sync_everywhere_accepted", false) is true. A false answer, or a bundle without the key, keeps the current option. I need to check that this nav action is defined in the graph. I also need to check that registering the listener again on repeated taps replaces the old one rather than stacking, which fragment result listeners probably do. The other sync and sort options keep calling the view model directly, and the comment will be updated to note the disclosure step.

A test should pin down several things. Picking sync everywhere opens the disclosure and leaves the stored option unchanged. Confirming it stores sync everywhere. Cancelling leaves the earlier option in place. The REQ_SYNC_EVERYWHERE key should behave the same way.